MapCell, the base for board cells and units, talks to libGDX through names nobody can read: its parent is written as `com.badlogic.gdx.g.a.e`, its handler maps use a type called `x`, and it calls methods like `c(...)`, `d(...)`, `m()` and `n()`. These don't match the public libGDX scene2d API, so the class is hard to understand and maintain, and it doesn't fit the neighbouring classes, which are moving to the standard API at the same time. I want MapCell written against the ordinary libGDX names, with behaviour that stays exactly the same.

Right now MapCell extends a type written as `com.badlogic.gdx.g.a.e`. It keeps two string-to-Runnable maps of type `x` and holds a background and a fog image of type `e`. The constructor sizes the cell to the game's zoom and centres its origin. It adds a "water-tile" background inset by half of `cellSize` on each side, then adds a "fog" image with the same inset that is hidden and ignores touch. All of this goes through single-letter calls whose meaning I can only work out from how they are used: `m()` and `n()` return width and height, `c(w, h)` sets size, `d(x, y)` sets origin, `a(x, y)` sets position, and `c(actor)` adds a child. Nothing about the behaviour is wrong. What's wrong is that nobody can read it or check it against libGDX documentation.

I'll switch the class to the real scene2d and utils types: Group as the parent, Image for background, fog and the images returned by addImage, and ObjectMap for the handler maps. Every call becomes its named equivalent. That's better than adding a comment that maps the short names, because the sibling classes are getting the same treatment. BaseShip already calls `addActorBefore(fog, hull)` and `addActorAfter`, and Flag calls `background.setVisible(false)`, `addActor` and `runAfterDelay`. Those only line up if MapCell exposes the same Group and Image API. Unit probably extends MapCell, but I should confirm the hierarchy.

The main risk is the overloaded short names, where one letter means different things depending on the arguments. `c(float, float)` is setSize, `c(actor)` is addActor, and `image.c(1)` with an int is setOrigin with an alignment, not a size. `fog.a(false)` is setVisible, while `fog.a(x, y)` is setPosition and `a(action)` on the cell is addAction. In addImage, `a(fog, image)` has to become addActorBefore, so new images still draw under the fog. On the maps, `a(key, value)` is put, `a(key)` is get, and `b(key)` is remove. I need to map each call by its argument types, not by its letter, or I'll quietly swap size, origin and position.

The event logic must keep its exact semantics. onEvent stores a handler in onceHandlers. fireEvent runs that handler if there is one but does not remove it, and it stores the optional callback in eventHandlers. triggerEvent runs the stored callback if it exists and then removes it, so a second trigger does nothing. Despite its name, onceHandlers keeps its handler across fires today, and I'm not changing that here. setGridPosition still sizes the cell to the ratio, re-centres the origin, positions it at grid coordinates times the ratio, and returns this for chaining.

Other files have to change alongside this one: subclasses and callers that reach background, fog, addImage, runAfterDelay or the events need to compile against Image and Group. Any code still using the old short names on a MapCell needs a look. The unused TextureRegionDrawable import can stay for now.

A test should pin down the following. After construction, the cell's size equals the zoom and its origin is half of that. Background and fog are sized to the cell minus `cellSize` and sit at `cellSize / 2`. Fog starts invisible and is not touchable. addImage inserts its image just before the fog in the child order and returns it. For events: fireEvent runs the onEvent handler, triggerEvent runs the stored callback exactly once, and a null callback stores nothing.